The charge-wallet bottom sheet does not compile against the current lifecycle library. Its anonymous observers for the OTP request success and error LiveData have non-null type arguments, but they override onChanged with nullable parameters. The sheet needs to build again, and forwarding OTP results to the authentication sheet should keep working as before.

In ChargeWalletBSDF, otpRequestSuccess and otpRequestError() are observed through anonymous objects typed Observer<Unit> and Observer<String>. Their onChanged overrides take Unit? and String?. A nullable parameter does not match the non-null type argument, so the override fails. The same mismatch appears in other fragments and sheets being touched alongside this one, so it probably comes from the upgraded lifecycle API.

I could make the parameters non-null instead. That would make any null emission throw before the body runs. Widening the type arguments to Unit? and String? keeps the current bodies unchanged: the success path still calls onDynamicPassRequestSuccess, and the error path still passes a possibly-null message to onDynamicPassRequestError. If no authentication sheet is showing, nothing happens, as before. Whether the LiveData declarations accept an observer with a nullable type argument still needs a check. A test should confirm that success and error emissions, including a null error message, reach the current authenticationBSDF.